The status bar side effect casts the theme's colour scheme to an opaque type, K.v_2. The theme code elsewhere is moving to the real Material 3 ColorScheme. This cast has to match, or the effect will fail at runtime when it reads the primary colour for the status bar.

Right now StatusBarColorEffect.invoke gets the Activity's window from the view's context. It casts colorSchemeWithDarkTheme.m to K.v_2 and reads its primary field. It shifts that right by 32 bits, casts to int and passes it to setStatusBarColor. Then it sets APPEARANCE_LIGHT_STATUS_BARS unless darkTheme is true. MaterialThemeContent now declares DarkColorScheme and LightColorScheme as androidx.compose.material3.ColorScheme and builds the dynamic schemes with that type too. So the value in m probably no longer is a K.v_2, and the old cast would throw ClassCastException.

The fix is small: import ColorScheme and cast to it. I keep the field access to primary and the >>> 32 conversion exactly as they are. The window and insets logic stays untouched. It is worth checking that nothing else still puts a K.v_2 into m. A test should confirm that the status bar colour equals the scheme's primary in both dark and light themes, and that the light-icon flag flips with darkTheme.